The draft NIR dialog no longer fits the NIR dialog it extends. It still uses the old names for the base dialog's fields: the document, the gestiune search field, the main-gestiune panel, the total label and the help pane. It also keeps its own copies of the depot-layout switch and the "no results" toggling. So it is out of step with the base class, and the same layout logic has to be kept in two places. It should open a draft NIR and fill the form exactly as before, with the layout and results behaviour coming from the NIR dialog itself.

Right now the constructor stores the NIR in documentNir. It copies the supplier invoice id from the V field into the N field. It takes the receiving gestiune, or the first one from Gestiune.get() if there is none, and writes its name into cautareGestiune. It shows panouGestiunePrincipala only for gestiune id 1. Then it calls applyTypeLayout with the gestiune type, sets etiTotalGeneral to "TOTAL" for type 2 or "TOTAL GENERAL" otherwise, and puts the help HTML into zonaAjutor. The class also overrides applyTypeLayout and setResultsVisible. Those overrides work directly on the parent's totals panel, column labels, the no-results panel and the results scroll pane, all under the old names.

The base dialog's members now have different names: nir, gestiunePanel, bcobCheckBox, lblTotal and mainPane. The sibling dialogs in the same package follow the same renaming. This subclass has to address the same components through those names. The constructor logic itself does not change. Only the references do: the V-to-N id copy, the null-gestiune fallback, the id 1 visibility rule, the type 2 label choice and the help text all stay as they are.

For the two overrides, I could rename every field inside them to match. That would keep a second copy of the GridBag shuffling, where each label and field is removed and re-added with edited copies of its constraints. I would rather delete both overrides and let the inherited applyTypeLayout and setResultsVisible do the work. Both were marked @Override, so the base class already defines them. The constructor still calls applyTypeLayout, and the inherited version is what will run. With the overrides gone, nothing in this class uses GridBagLayout or GridBagConstraints any more, so those imports go too.

The risk is that the inherited versions behave differently from the deleted copies. I still need to check the base applyTypeLayout against what I'm removing. It has to hide the four sale column labels and the sale totals in depot mode. It has to move the purchase total label and field to column 6, rows 0 and 1, and move only the row of the purchase VAT field. It also has to keep the early return that uses the visibility of the margin total as a marker, so calling it twice does not move components again. I also need to check that the base setResultsVisible still gives the no-results panel its fixed preferred height of 55 before showing it. Otherwise the draft dialog's results area could look different.

Some edge cases carry over unchanged. onGestiuneFocusLost is still empty, so calling it with null does nothing. The null-primitor fallback assumes Gestiune.get() returns at least one entry. The visibility call for id 1 now targets bcobCheckBox, but the comment above it still talks about a main-gestiune panel. I should check that the checkbox really is the component the base dialog shows only for the main gestiune, and fix the comment if it isn't.

A test should open the dialog on a draft NIR whose primitor is a type 2 gestiune. It should check that the sale columns and sale totals are hidden, that the purchase totals sit in the depot positions, and that the label reads "TOTAL". It should do the same for another type, expecting "TOTAL GENERAL" and the full layout. It should call applyTypeLayout a second time and check that nothing moves. Further checks: bcobCheckBox shows only for gestiune id 1, the supplier invoice N id equals the V id after construction, and a NIR with no primitor gets the first gestiune.